Several play bugs need fixing and then guarding with tests. When a ragdoll is turned to face the shot, its parts end up out of place, so its joints start out stretched instead of meeting. Loading the same level twice leaves the previous build's teleporters behind, so the level has more than the one it should have. Finishing the last level does not keep the best-shot record for it. The play tests should check all three, plus that a blast reaching only the torso frees all five of its joints.

The ragdoll problem is in People.rotate. It shifts the incoming angle by -270 and rotates each limb's offset around body 0 with Vector2.rotate, which takes degrees. It then passes that same degree value to setTransform, which Box2D reads as radians. The body positions and their orientations disagree, so after the turn each joint's two anchors sit apart. The fix is to multiply by MathUtils.degreesToRadians only at the setTransform calls. Vector2.rotate keeps the degree value. In the play test, right after the shot, every joint in ccWorld's world should have getAnchorA within 0.01 of getAnchorB.

The duplicate teleporters come from loadLevel. It clears targets and tempTrans but never trans, so each rebuild adds to the old list. Clearing trans next to targets fixes it. The test loads level 7 twice and expects exactly one Trans. For the last level, the victory branch marked "over" sets GAME_VIC without calling saveGame, so bestShoot for index 119 is never written. I'll add saveGame there. The test reads bestShoot[119] from a fresh game on the same desktop and expects 1. That probably only works if the load path reads the file back properly, so I'm also closing the input stream in a finally block with StreamUtils.closeQuietly instead of only on success.

Some nearby fixes belong here too. keyCode 42 should not load a level past maxLevel, and GameLoopTest can check that level 119 stays put. pTouchUp and pTouchDragged pass blocked events to super.pTouchDown; they should call their own super methods with the real pointer. The blast test resets lastHitTime, taps, and explodes just off the torso of the second ragdoll. After one render, that torso should have no joints left.